When the server returns a body that is not the usual response envelope, such as a bare JSON string, the response converter fails. It misses the parse failure, or decides on it using an error message that does not apply, and can later crash on a missing result. Bare string bodies should come back unchanged, and an empty parse result should not crash the converter.

The converter parses the body with fastjson's JSON.parseObject into an AppResponseResult. The catch only handles Gson's JsonSyntaxException, and it picks the bare-string path by checking for the Gson message "Expected BEGIN_OBJECT but was STRING". Fastjson probably throws its own JSONException, which that catch never sees. Even if a Gson exception were caught, the message test is tied to one library's wording. I'll catch both exception types and decide by the body itself: if the trimmed response starts with a double quote, it is a bare string and gets returned as is through the existing unchecked cast. Anything else keeps going down the existing else branch.

The second problem is that parseObject can return null without throwing, probably for an empty or "null" body. The later check on appResponseResult.code would then throw a NullPointerException. I'll return null after the helpjuice passthrough, so help-center bodies are still decoded whole before the envelope is inspected. Tests should cover a quoted string body, a malformed non-string body going down the else branch, and a "null" body giving null.